Two problems show up around leaving or reloading the dungeon screen. First, tapping Recall right after confirming Save can start a load before the save has actually begun writing, so a load may overlap a save. Second, when the screen is destroyed without the user pressing Back, for example on rotation or when the system reclaims it, dungeon generation keeps running in the background for a screen that no longer exists. Both should stop happening.

Right now savingMapData is set to true inside SaveMapTask.doInBackground, on the worker thread, and cleared in onPostExecute on the UI thread. onClickRecallMap checks the flag to refuse a load during a save. The gap is between the Save button's onClick calling execute() and the background thread actually starting. During that gap the flag is still false, so a quick Recall gets through. Writing the flag from a background thread is also shaky for visibility to the UI thread. I'll set savingMapData = true in the dialog's Save onClick, just before execute(), and drop the assignment from doInBackground. Then both the write and the clear happen on the UI thread, and the flag covers the whole span from the press to completion. I'll update the field's doc comment and the comment in doInBackground to match.

For generation, endTask (which calls Globals.stopThreads(true)) is currently only called from onBackPressed before finishing. onDestroy destroys the ad and nothing more, so a rotation or system teardown leaves the threads running. I'll call theDungeon.endTask() in onDestroy when !isFinishing(). A Back press already ended the task, and guarding on isFinishing avoids stopping twice. That assumes other finish paths besides Back also end generation, which still needs a look. Tests should check that Recall is refused immediately after Save is tapped, and that rotating mid-generation stops the old threads.